When a test runs after another one that used the app's FileProvider, content URIs for files can resolve against the earlier test's folders instead of the current test's. This makes such tests depend on their run order. Each test should start with FileProvider state that matches its own fresh context and folders.

Before calling super.onCreate(), TestPhotoApplication already uses its reflective set helper to clear singletons that outlive one test. It nulls DBManager's mInstance and PtpService$Singleton's instance, and it re-enables ButterKnife's DebouncingOnClickListener. Each test gets a new application with new directories. The support library's FileProvider, though, probably keeps a static sCache of path strategies keyed by authority. Those strategies are built from the first context that asked, so later tests would map files to stale roots.

I'll reset sCache the same way as the other singletons, putting a fresh HashMap in place before the app starts. Replacing the field is simpler than fetching the map and clearing it, and it matches the existing pattern. I'll also widen the class comment to say that folders are reset too. A test should pin down that two tests in a row can each turn a file into a content URI and read it back in their own directories.